The data classes that persist settings and cached JSON (channels, contacts, designs, chat user, app setup, language, artists, RSS and others) all open their preference files by passing a bare 0 as the mode. One spot even needs a comment to explain that 0 means private mode. Readers have to know that convention or look it up, and lint and reviewers cannot see the intent. Every preference access should state private mode explicitly by name, with no change to which files or keys are used.

Right now every preference access in Channel goes through AppController.getInstance().getSharedPreferences(Channel.class.getSimpleName(), 0). That covers saving and reading the channel JSON and setting and getting the current station index. The same pattern repeats in Contact, Desing, Chat, AppSetup, Language, Artist, RSS and probably a few more classes. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and intent. The first sentence of the comment in saveInPrefrecenc exists just to decode the magic number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. Since the constant equals 0, the file name, the mode and the stored data stay identical, and existing users keep their saved channels, station index and other cached values. I'll trim the Channel comment so it keeps only the note that all keys share one file.

I could also pull the lookup into a private helper per class, the way Language already does with getPreferences(). That would touch more structure than this cleanup needs, so I'll keep the call sites as they are and only swap the argument. Nothing else about commit() versus apply() or the default values ("[]" for channels, 0 for the station index, "" for the chat user, null elsewhere) changes. The remaining unseen files that use the same pattern still need a look so no bare 0 is left behind.

For testing, a Robolectric-style check that data saved through saveInPrefrecenc and setCurrentStation reads back unchanged would confirm the file name and mode are the same. A lint or grep check can confirm no getSharedPreferences call still passes a numeric literal.